The welfare rebate image adapter no longer compiles. It names BaseActivity without a type argument, but BaseActivity is now generic. It also calls getImageUrls() directly on the host activity's welfareImgAdapter, which is now nullable. The adapter should build again and keep behaving as before: image previews and picking up to the six-image limit should still work.

WelfareImgAdapter takes a `context: BaseActivity` and, in two click handlers, reads `host.activity.welfareImgAdapter.getImageUrls()`. The first handler passes the URLs to ImageReaderActivity.Launcher.start for preview. The second subtracts their count from 6 to decide how many pictures PictureUtils.openSelectPictures may pick. BaseActivity now takes a type parameter, and the activity's welfareImgAdapter property is nullable. Because of both, the adapter fails to type-check. RechargeImgAdapter has the same two problems and gets the same treatment, so I keep the two adapters consistent.

For the constructor I use a star projection, `BaseActivity<*>`. The adapter never touches the type parameter, so binding a concrete type would be needlessly restrictive. For the property I use `!!` rather than a safe call. These handlers run from this adapter's own views, so the activity's adapter is presumably assigned by then. A safe call would either quietly preview nothing or fall back to an arbitrary count. I still want to confirm the field really is set before the list is shown. A test should check that preview and select still use the current URL list and that the pick count is 6 minus the number of images.